The SDK example requests a route by building an internal directions router and passing it the SDK's internal configuration. Example code should only show the public SDK surface, so that users copying it don't come to depend on internal classes that may change.

Right now SdkExample builds a DirectionsRequest from two Points in the building, then gets a Route by constructing `new DirectionsRouter(ZaltarenSdk.configuration().internalConfig)` and calling `requestDirections(request, handler)` inside `await`. That needs both an import from `es.zaltaren.sdk.internal` and a reach into `internalConfig`. It works, but it teaches users an internal path. The public entry point is `ZaltarenSdk.directionsManager()`, which I expect has the same `requestDirections(request, handler)` signature. I still need to confirm that, and that it returns the same Route type through the callback, so that `await` and the route printing stay as they are.

I'll swap that single call over and drop the `DirectionsRouter` import. The `Building2` internal import stays, since it's probably still used elsewhere in the example. A quick run of the example should print a non-null route and its indications, the same as before.